On the user's view-request screen, the bulk actions on selected stones do not work end to end. Ending the selected requests, deleting selected past requests, and sending the selected requests on through the delivery-time options and order confirmation should each reach the server and change its data. Tapping an action with nothing selected should tell the user to select a stone. These are the main ways a buyer manages pending viewings. Right now they either do nothing or have no coverage, so regressions go unnoticed.

The view-request fragment, opened through the nav_user_view_request menu item, lists rows in AlvoRioRecycler. It has an all_stone_check box and the action controls imgDelete, txtEnd and imgViewRequest, plus a pastLayout toggle that switches to past requests. The existing tests in this class check that rows load and show the right stock numbers, such as SJ1001 or SJ1003. Nothing checks what happens when the user acts on a selection. I need the fragment's handlers to build the request from the checked rows, ask for confirmation in an AlertDialog, call the backend, and refresh. The exact handler code still needs a look on the app side.

For the tests I want to drive the real UI. I check all rows, click the action, press the dialog's positive button, and then watch the fake server's store instead of the screen. Screen state could pass even if the request never left the app, so the store is the better thing to assert on. That means I need a confirm helper next to the existing pickFirst. pickFirst takes the latest dialog, but here I search ShadowDialog's shown dialogs for a showing androidx AlertDialog. A toast or an earlier dialog could otherwise be picked up. The helper asserts that a dialog exists and then lets the looper run briefly.

For the end-then-delete flow, I first click imgDelete with nothing selected and expect the select_one_stone toast. That covers the empty-selection edge case. Then I select all, press txtEnd, confirm, and wait until viewrequests row id 1 has isPast set to true. Switching to past should then show three rows. Selecting all and deleting should remove ids 1 and 2 from the store. The count of three depends on the fixture data, which I'll check against the server seed.

For the delivery flow, selecting all and tapping imgViewRequest should put a TimeSelectionDialog fragment into the activity's fragment manager. I poll the fragment list rather than dialogs because it is a DialogFragment. Then I click txtConfirmFromCart and confirm. I expect the orders table to grow by exactly one, and the new order's first stone to carry pktMasterId "1". That ties the order to the selected request rather than to some default. I take the order count before confirming, so seed orders don't break the check.

The other files involved are the fragment's click handling, the API calls, and the fake server routes for ending, deleting and ordering view requests. These have to update the viewrequests and orders tables in the shape these assertions read. The runUntil waits use a 15000 timeout, matching the existing tests.